The death-drop code in LargeOrbDieProcedure is awkward to read. Every item drop declares a plain Entity variable and a second ItemEntity variable, then casts one into the other just to set the pickup delay. This happens for the tier-2 soul drop and again for each of the four drops in the rare tier-3 branch. The duplicated variables and casts add noise and make it easy to set the delay on the wrong variable when drops are copied or edited. I'd like this cleaned up with gameplay left exactly as it is: same items, same counts, same 45 value, same chances.

Right now each drop block declares `_ent` (or `_ent2` through `_ent4`) as `Entity` and a companion `_shph` (or `_shph2` through `_shph4`) as `ItemEntity`. It assigns a new `ItemEntity` to the `Entity` variable, casts it into the companion, calls `m_32010_(45)` on the companion, and passes the `Entity` variable to `_level.m_7967_`. The cast is always valid because the object was just built as an `ItemEntity`. The only reason for the second variable is that the first one has too wide a static type to reach `m_32010_`. Nothing else in these blocks reads the `Entity`-typed variable in a way that needs that wider type.

The simplest fix is to give each `_ent*` the static type `ItemEntity` and drop the `_shph*` companions. Then `m_32010_(45)` is called directly on the same variable that is spawned. I'm keeping the per-drop blocks and their numbered names rather than folding the three bucket drops into a loop or a helper. That stays a pure type cleanup and keeps the comment explaining that the buckets are three separate entities rather than one stack of three. Introducing a helper would widen the change beyond what was asked.

On edge cases, `m_7967_` should still accept an `ItemEntity`, since it took an `Entity` before and `ItemEntity` is presumably a subtype. The `world instanceof ServerLevel _level` guards stay as they are, so non-server worlds still skip the drops. The pattern variable `_level` is declared in several sibling `if` statements inside one block. That compiled before, and the scopes don't change, so it should still compile. The experience-orb spawn, the `0.03367` roll and the item suppliers are untouched. If the `Entity` import is used only by these declarations, it may become unused; that's worth a look, though it won't break the build.

A test should confirm that the behaviour doesn't change. On death there is always one `UNIT_SOUL_T_2` item entity. When the random check passes, there is one `UNIT_SOUL_T_3` and three separate `ECH_DEATH_L_BUCKET` entities. Every spawned item should carry the value 45 set through `m_32010_`. On a non-server level, no item entities should spawn.